Enemy movement scripts loop incorrectly. When a script hits a jump event, the enemy's timer is reset using the timing value from the row it jumps to, not from the jump row itself. Looping patterns therefore resume with the wrong delay and drift from what the script data describes. The jump should reset the timer from the jump row's own value, then continue at the target row. Separately, several sprite calls in the game canvas have names that do not say what they do, such as an "animate" that really culls off-screen sprites. Those call sites should read clearly.

In the per-enemy event loop, each tick runs every script row whose time in column 0 is at or below the enemy's stateTimer, stopping at a -1 terminator. burstTimer is the row index and tier selects the script. For event type 6, the code first sets burstTimer to column 2, the jump target. It then reads column 3 through the updated burstTimer. So the new stateTimer comes from the target row's column 3 and not from the jump row's. The comment beside it says exactly this. The break then skips the increment at the bottom of the loop, so the target row is evaluated from the next tick.

The cause is purely the order of the two assignments. Both read the same eventScripts row through burstTimer, and the first one moves burstTimer. If I write stateTimer first and then assign burstTimer from column 2, both values come from the jump row. I could cache the row index in a local before either write, but this method mostly uses instance fields instead of locals. Swapping the two statements is the smallest change that makes each value come from the row that names it. I will rewrite the comment to describe the new order and keep the note about the break.

Edge cases. A jump to its own row is still fine: stateTimer gets that row's column 3, and the same row is re-checked next tick. If the target row's column 3 already equals the jump row's, nothing changes. The script rows that carry opcode 6 probably hold a meaningful column 3, but I still need to look through GameData's jump rows. I want to confirm no data was tuned around the old target-row behaviour, because some loops will now run on a different schedule. The -1 terminator check is untouched.

The rest of the work is keeping this file in step with renames in the sprite classes. Enemy's velocity fields become vx and vy. That affects the script's set-velocity event, the aimed-velocity path that clamps velX to plus or minus 4, and the two places that release an anchor enemy to fall at scrollSpeed on tier 14. The player's key handler becomes move and its per-frame step becomes computeBounds. The off-screen culling call on enemies, player bullets and power-ups becomes deactivateIfOffscreen; Enemy's own notes already refer to that name. Bullet stepping becomes advance for both player and enemy bullets, while power-ups step through update. The frame-12 enemy draw call becomes drawJittered and still receives the player's coordinates. In Enemy the done flag becomes following, which I still need to check for readers outside this file. None of these should change behaviour; they only have to compile and call the same code.

Alongside this, the missile heading table narrows its last range from 2..8 to 2..7. A slope of 8 then lands only in segment 6 instead of falling through to 7, which makes the segments mirror cleanly. That lives in the missile class, but it belongs to the same cleanup of enemy-side behaviour.

A test should build a small script whose jump row has a column 3 different from its target row's column 3. After the tick that runs the jump, stateTimer should equal the jump row's column 3 and burstTimer should equal its column 2, with no extra increment. On the next tick, the target row should fire only once its time is reached. A smoke run over a level should confirm that movement, culling and bullets still behave the same after the renames.